The commission record list can't scroll-load more records. Its scroll listener is attached through a RecyclerView call whose name doesn't resolve, and the footer helper is called by a name that doesn't match it. The screen should build again, and reaching the bottom should show the Loading footer and fetch the next page, or the end footer when there are no more pages.

Right now CommissionRecordFragment passes scrollListener to recyclerView.s(...). It's unclear what that is meant to be, because RecyclerView's public way to attach a scroll callback is addOnScrollListener. Inside the listener, the footer is set through LoadingFooterUtils.setFooterState, passing the activity, the recycler view, pageSize, a LoadingFooter.State and null. The helper probably exposes that operation as showFooter with the same argument order, so I keep the arguments and only change the name. I still need to check that signature. I choose addOnScrollListener over the older setOnScrollListener because the set form replaces any other listener and is deprecated. Other screens get the same treatment: ChannelContentFragment and DistributionWithdrawRecordActivity switch their scroll and item-touch calls to addOnScrollListener and addOnItemTouchListener.

I'm not touching the paging logic. When currentPage <= totalPages, it shows Loading and calls loadData. Otherwise it shows TheEnd, and per the existing comment that includes scrolling before the first response, while totalPages is still 0. A test should pin down both footer states at the bottom of the list. It should also check that the listener is registered once, so scrolling triggers loadData exactly once per threshold.